Several edge paths of the login screen have no test, so a regression in any of them would go unnoticed. An empty reply to the OTP-by-call request, an OTP sent before any phone number has been registered, pressing send after the country code has been cleared, and the user cancelling the Google Play services prompt while the phone-number hint is requested are all uncovered. Each of these should fail cleanly: the right toast or log message appears, no request goes out, and no progress dialog is left on screen. The login tests should confirm that.

The login test class already drives the helper callbacks directly. An empty phone-number reply gives "Login Error.", a blocked number shows the server's message, and an empty OTP reply gives "Invalid OTP." while the screen stays in the PhoneNo type. The OTP-by-call callback sits beside these but is never fed an empty reply, so I add that case next to them and expect "Login Error.", the same toast as the other failed requests. I also want one real round trip. Calling verifyOTPApiHit with "1234" before any number is registered should come back refused, and after resetting ShadowToast I wait through TestServer.await for "Invalid OTP." so the test does not race the network thread.

In the button-flag test, clearing the code already sets btn_click_flag to false. What is not pinned is what a click on send does in that state. I type a full number, click send, and assert that the latest ShadowDialog is not showing. A send that opened a progress dialog and then bailed out would leave the screen stuck. This probably needs a look in LoginActivity's send handler to check that the dialog only opens once validation passes.

The hint-request test covers the activity result for request 22 with a credential that is not a number. When the hint client cannot connect, Play services shows an AlertDialog. Cancelling that dialog fails the client with no message, and I expect the failure to be logged rather than thrown or toasted. So I cancel the single AlertDialog among the shown dialogs, idle the main looper, and check ShadowLog for a message starting with "Client connection failed". Matching only the prefix keeps the test steady if the rest of the message changes. This needs imports for AlertDialog and ShadowLog.